The dispatcher interface calls its network-state method `setBackground`, but its parameter is `active`, and both the caller-side wrapper and the service treat it as "active". The name reads as the opposite of what it means. It should say active so callers don't pass an inverted flag by mistake.

Right now `IDispatcher` declares `setBackground(boolean active)`. The Stub's transaction switch, case 5, reads an int and forwards `data.readInt() != 0` to it. The Proxy implements the same name. `SessionService` overrides it and starts a `NetworkStateTask` with the `active` value. `DispatcherConnection` already exposes `setActive(active)` and just forwards to `dispatcher.setBackground(active)`. So the value means "active" all the way through, and only the method name says otherwise. It is easy to misread true as "go to background".

I'm renaming the method only, not inverting the boolean, because every user already treats the value as active. Flipping it would mean touching each caller's logic. Transaction code 5 and the int marshalling stay as they are, so the wire format doesn't change. The interface, the Stub dispatch, the Proxy, `SessionService` and `DispatcherConnection` all have to change together to keep compiling, and I still need to search for any other implementer. A test should check that calling `setActive(true)` through the proxy reaches the service with true, and false with false.